The menu list adapters now expose their highlighted row as a plain Kotlin property instead of a setter method. The settings screen still uses the old setter, so it must follow suit while still highlighting the default category on load and the clicked one afterwards.

Right now, once account info loads, SettingsFragment builds a SettingsCategoriesAdapter from SettingsTarget.values() and ::onCategoryClicked. Inside apply it calls setSelectedPosition(DEFAULT_INDEX), then attaches the adapter and shows SettingsInfoFragment. onCategoryClicked swaps in the fragment for the chosen target and then calls setSelectedPosition(position). If the adapters' selection is now a Kotlin var, Kotlin callers probably can't reach it through a setX-style call, so both calls have to become property assignments. I could keep a setSelectedPosition wrapper on the adapter, but that gives two ways to do one thing, so I'd rather switch every caller.

The order stays the same. The default selection is still set inside apply before the adapter is attached, and the click handler still updates the selection after showFragment. The same switch is needed in SettingsRegionalFragment, VodFragment and ShowDetailsFragment. I still need to check whether the new property setter refreshes the rows the way the old method did. A test should check that the default category is highlighted after load and that clicking another category moves the highlight to it.